The board code names its jumps backwards. Squares that climb, such as 22 up to 76 or 6 up to 27, are labelled snakes, and squares that drop are labelled ladders. Every board view should name each jump by its real direction, so the code reads the way the game plays.

In this view, cells 22, 66, 32, 6 and 51 are marked finished, with steps of 76, 94, 53, 27 and 87. Each is given a home path from SnakeType.snake1 through snake5. Every one of those moves goes upward, so they are ladders, and the constant names say the opposite. The two-player view sets up the same five cells the same way. The solitaire view has the mirror problem: squares 98, 41, 91 and others fall to lower targets but are set up as ladders. I am renaming the path constants in SnakeType to ladder1 through ladder5 and pointing all callers at them. The steps and targets keep their values, so play does not change. What setHomePath is meant to express is unclear to me, so I am leaving that method name alone.

Any reference to the old names that I miss will fail to compile. That makes it easy to catch. I still need to check the other views and the tests to make sure none uses the old names with the old meaning. The board test should confirm that each ladder path starts on its square, ends at its target, and climbs exactly one row per step.